Column layouts in this composable lambda take their vertical "top" arrangement from DurationCalculator, a class whose name points to timing, not layout. Sibling code takes "center" from there as well. Arrangement values should come from a layout-named home so the composables say what they mean. The columns must still measure, align and recompose exactly as they do now.

Both column blocks in ComposableLambdaImpl2 build their measure policy through ColumnPolicies.columnMeasurePolicy. They pass DurationCalculator.Top as the vertical arrangement. One block passes LayoutSpec.Start as the horizontal alignment with flags 0. The other passes LayoutSpec.CenterHorizontally with flags 48. The problem is where the constant lives, not how it behaves. The vertical "top" arrangement sits on a class named for duration math, which makes layout code misleading to read. The MessageReactionsContent row has the same mix-up with DurationCalculator.CENTER. I plan to read these from Arrangements, as Arrangements.top and Arrangements.center, so that layout arrangements sit together under a name that fits.

I am renaming at the reference site rather than adding an alias on DurationCalculator. An alias would keep the confusing dependency alive. Both columnMeasurePolicy calls have to change, and their alignment and flag arguments stay as they are. Every other reader of DurationCalculator's arrangement fields probably needs the same edit, and I still need to search for them. A related cleanup swaps CoroutineUtils.packValue/Delay for SpanPacking.pack/GridSpan in MultiFunction.

Arrangements.top must be the same arrangement value DurationCalculator.Top is today, or the columns will change how they lay out. A test should render both columns and check that children still stack from the top, left-aligned in one and centred in the other.